The avatar helper in app.async is being renamed from AvatarManager to AvatarRepository. The invite-friends list in InviteFriendsFragment still points at the old name for loading friend portraits. Move it to the new name so it builds and keeps showing avatars as before.

In InviteFriendsFragment, each friend row takes the view's context resources and calls AvatarManager.instance.loadPortraits with item.avatarUrl and the friend_image_view ImageView. The file imports app.async.AvatarManager. That class is being renamed to AvatarRepository, and the nickname dialog, NicknameTextWatcher and NicknamePage are moving to the new name as well. This fragment has to move too, or it will not compile once the old name is gone.

The fix is to swap the import and the one call site to AvatarRepository.instance.loadPortraits and leave the arguments as they are. I am not adding a typealias or keeping the old name as a bridge. I still need to check that the renamed object keeps an instance with loadPortraits and the same parameter order. The null-safe resources guard stays as it is. A build is the main check. A quick manual look that friend portraits still appear in the invite list would confirm nothing else shifted. I also still need to search for other AvatarManager references in files I have not opened.